The UI test helper hands control back as soon as an action's result arrives, before JavaFX has styled and laid out whatever the action changed. The next scripted step can then see stale layout or node state, which makes tests flaky. After every action, the helper should wait until the main window has processed its next pulse, just as a real user's clicks would be separated.

Right now the helper runs the action on the FX thread and answers any dialogs that pop up. After the last answer it returns whatever `result.get(1, TimeUnit.SECONDS)` yields. That future completes inside the runLater that ran the action. CSS and layout only happen on the following pulse, so the test thread can move on while the scene graph is still unstyled and unmeasured. I want to block until the next pulse of the main stage's scene has finished layout.

The plan is to post a runLater that fetches the stage from `PlaybookUtils.getInstance().getStage()`. It registers a one-shot post-layout pulse listener that removes itself and completes a future, then calls `Platform.requestNextPulse()` so a pulse happens even when nothing is dirty. I prefer this to a plain extra runLater, which drains the queue but doesn't guarantee a layout pass. A null or hidden stage gets no pulse, so in that case I complete at once. The wait is capped at 60 seconds. A test should check that layout-dependent state, such as a new node's bounds, is ready right after the helper returns.